The battery stats handler must treat the stats connection's owner as a weak reference to the helper, but the field's declared type does not say so. Each read casts it by hand, which is noisy and breaks silently if the field changes. The owner's weak-reference nature should be visible from its declared type.

At both places where the stats bytes are handed back, once when they arrive in one piece and once after every chunk has been received, the handler casts `connection` to `StatsConnection`. It then casts its `owner` to `WeakReference`, calls `get()`, and casts the result to `BatteryStatsHelper`. The extra `WeakReference` cast is there only because `owner` is not declared as a weak reference. The comment already says the helper is weakly held and that collected helpers drop the stats while the service is still unbound, so the type should carry that. I am declaring `owner` as a `WeakReference` in `StatsConnection` and removing the intermediate cast here. The other option is to keep `owner` loosely typed and keep casting at each read. That only moves the assumption around instead of stating it once.

I keep the cast to `BatteryStatsHelper`. The reference is probably still raw or wildcard-typed, and tightening its generic parameter would touch every place that builds a connection. Those sites need a look anyway to confirm they store a `WeakReference`. Behaviour should not change. A null `get()` still skips the update, and the SDK P branch still fills `appsStats`. A test should cover both cases: a live helper gets `appsStats` set, and a collected helper leaves nothing set without throwing.